When a promotion is passed to another screen, it arrives without its brand tags or its start and end dates. Screens that get a promotion this way lose information that the original object had. A promotion passed on should keep its brands and dates, and every other field should still come through unchanged.

The Parcelable implementation of PromotionData writes and reads a long run of fields in order. It ends with isDrawing, drawingText and currenyType, then isCommentWin as a final byte. brandTags, startdate and enddate are never written, so the copy built by the CREATOR has them null. To fix this I add the three fields to both writeToParcel and the parcel constructor at the same position, just before isCommentWin. The comment in the constructor already says isCommentWin is read last because it is written last, and that order has to hold. brandTags goes through writeTypedList and createTypedArrayList(BrandTagData), which probably needs BrandTagData to be Parcelable with a CREATOR, so that needs checking. The dates go through writeValue and readValue, which accepts a Serializable Date and handles null.

A test should write a real promotion to a Parcel, reset the data position, and read it back through CREATOR. It should check that the brand names, both dates, isCommentWin and currenyType all match. The last two confirm that the order is still aligned.